The attraction picker screen and its presenter, contract and adapter call everything "cities": the full list, the filter, the load method, the view callback, the adapter's add/replace/bind methods, and loop variables. The items are attractions within a chosen city, and the city's id is a separate value. The naming makes the code misleading to read and easy to confuse with the real city id. Please rename the attraction-related names across the picker so they say "attractions". Keep the behaviour exactly as it is: paging, retry, search filtering and selection must not change.

Today the picker fragment keeps every loaded item in a field named `cities`. It gives the adapter its own separate list, and on each keystroke it runs `filterCities` over the full list and hands the result to `adapter.replaceCities`. Paging goes through `presenter.loadCities(page, cityId)`. The presenter passes results to `view.showCities`, which appends unselected items to the full list and calls `adapter.addCity` for those matching the search text. The pick button walks `cities` to collect selected ids. In every case these objects are `AttsOfCity`, so they are attractions. The only city here is `cityId`, and the interactor call `getAttractionsOfCity` already uses the right name.

The problem is only naming. Having `cities` and `cityId` next to each other suggests they refer to the same kind of thing. Someone reading `showCities` or `onItemClick(position, city)` would reasonably think the screen picks cities. The cause is probably that the screen was modelled on a city list and the names were never updated. Either way, the behaviour is correct and only the vocabulary is wrong.

I want one consistent rename that crosses file boundaries, not a fragment-only cleanup. `showCities` is declared on `AttractionPickerContract.View`, and `loadCities`/`handleCities` sit in `AttractionPickerPresenter`. The fragment calls `addCity` and `replaceCities` on `AttractionAdapter`. Renaming only the fragment would leave the contract and adapter using the old vocabulary and would not compile for the overridden method. So the contract gets `showAttractions`, the presenter gets `loadAttractions` and `handleAttractions`, and the adapter gets `addAttraction`, `replaceAttractions` and `bindAttraction`. Its field, constructor parameter and `bind` parameter are renamed too. Comments that name these methods get updated as well, so they do not point to names that no longer exist. I leave `AttsOfCity`, `cityId`, the `city_id` parameter and `getAttractionsOfCity` alone, because they really do refer to a city or are outside this scope. Any other implementer of the contract's View, if one exists, still needs a look, since it would need the new method name.

There is one subtle point about shadowing. Inside `filterAttractions`, the parameter will be named `attractions`, the same as the field. This is harmless, because the method only reads its argument. Likewise, the adapter's `replaceAttractions(attractions)` uses `this.attractions` explicitly, so clear and addAll still target the adapter's own list. The doc comment's warning still holds: passing the adapter's own list would empty it before addAll. The fragment never does that, because it always passes a freshly filtered list. I have to keep every `this.` qualifier so the rename does not silently change which list a line touches.

Nothing else should change. The retry callback still reloads the same `page`, and `page == 1` still switches the loading layout to content. New items are still marked unselected and matched case-insensitively against `edtSearch`. Selection still toggles the shared object, so the pick button sees it even when a search hides the item. Picasso loading and the padding handling in `bind` keep their current code.

Since nothing behavioural changes, the tests should pin down that behaviour across the rename. The presenter should call `showAttractions` on the view with the emitted page. Typing a query should narrow the adapter's count to names containing it, ignoring case, and clearing the query should restore every loaded item. An item selected and then hidden by search should still appear in the `destination` extra. Loading a second page while a query is active should add only matching items to the adapter and all items to the full list.